Accepting a friend request in the request center can update the UI from a background thread: the progress indicator, the post-accept handling and hiding progress on failure run off the main thread. These should run on the main thread so the screen updates reliably without threading crashes.

In the accept flow, `getOpponentInfo(userId)` is chained with `doOnSubscribe { showProgress() }` placed before `subscribeOn(BackgroundSchedulers.io())`. Because it sits upstream of `subscribeOn`, the subscribe callback runs on the io scheduler, so `showProgress()` touches the view from a background thread. The `observeOn(MainThreadSchedulers.mainThread())` only comes after `doOnSuccess { onAccepted(...) }` and `doOnError { hideProgress() }`, so both side effects also run on whatever thread `acceptRequest` emits on, which is probably not main.

I will move `doOnSubscribe` below `subscribeOn`, so it fires on the thread that calls `subscribe`. That is presumably main, because this is presenter code. I will also move `observeOn` above `doOnSuccess` and `doOnError`. The network work in `getOpponentInfo` and `acceptRequest` stays on io. I prefer this to wrapping each callback in its own main-thread post, because the chain ordering states the threading in one place. A test with separate io and main test schedulers should check that `showProgress` runs at subscription. It should also check that `onAccepted` and `hideProgress` run only after the main scheduler is triggered. Similar chains elsewhere in the presenter are worth a look.